When the series detail screen is recreated after a configuration change or process restore, the tab fragments stack on top of one another. The old restored ones are still in the container, so content overlaps or is duplicated. After recreation, each tab should appear only once.

Right now the activity builds new fragments, including mCommentFragment, into mFragmentList. It then adds every one to media_series_detail_framelayout in a single transaction, with no tag. If the activity is recreated, the FragmentManager has already put the previous instances back into that container. The loop then adds a second copy of each, so old and new views overlap. I could skip creating new instances when savedInstanceState is non-null and reuse the restored ones. That needs the fields rewired to the restored objects, and the setup before this point probably assumes fresh instances. Removing the stale copies keeps that setup untouched.

So I give each fragment a tag made of "series_tab_" plus its index. Before adding the fragment at an index, I look that tag up and remove whatever is found. Both steps go in the same transaction. A first launch finds nothing and behaves exactly as before. A test should rotate the screen, or use "don't keep activities", and check there is one fragment per tag in the container. It should also check that the course list is still the tab shown on open.